The moderator part of the live room jobs test does not go through the screens an owner actually uses. It calls the backend directly to set moderator ids, mutates the room object by hand, and saves settings programmatically, using a hard-coded user id that may not exist. So the real path — opening More, then settings, turning moderation on, searching a user by name, selecting them and saving — is never exercised. The test should appoint a freshly signed-up user as moderator through that UI. It should then check that the moderator still shows up and can kick members, so regressions in the settings flow are caught.

Right now, once the other peer leaves, the test clones `screen.room` into `origin` and calls `VTDBService.setMods` with the fixed id 9108. It checks that the call returns 1, then adds the id to `ModIds`, sets `ModEnable`, and calls `saveSettings` on the live room with an empty callback. After that, peers 9109 and 9108 join. The test asserts that 9108 is the current moderator for both the owner and the member, and has that peer kick the member. None of this touches the settings screen. A bug in the settings screen's moderator switch, the add-moderator dialog, search, or save button would go unnoticed. The fixed id also assumes a backend account that the test never creates, and search by name would never find it.

The fix is to create the moderator account inside the test. I build a `VTAccount` with a unique email from `System.nanoTime()`, a password, and the username "Modjo". I sign it up through `VTDBService.signUp`, store the returned dictionary with `setInfo`, and take `getID()` as `modId`. The unique email keeps repeated runs from colliding. The shared username is not a problem as long as the search result I tap carries that text.

Then I drive the UI the way an owner would. I tap `btn_more` and wait for idle. The More dialog is a `DialogFragment` that I find by its tag, apparently an empty string, which looks odd and is worth checking against how it is shown. I tap `btn_setting` in it. A new room starts with moderation off, so I tap `btn_switch_mod_room` first. Next I tap the parent of `btn_add_mod` inside `mode_container`, because the clickable area is probably the parent. That opens the dialog tagged "add_mod". In it I type "Modjo" into `edt_search_mod` and tap `img_search`. I wait until a row with that text appears in `rv_mod_search`, tap that row's parent, and tap `btn_select`. I wait until "Modjo" shows in `mode_container`, then tap `btn_create_new_room`, which apparently acts as the save button in settings, and confirm. Searching is async, so I rely on `until` rather than a single idle.

I considered keeping `setMods` and `saveSettings` and only checking the settings screen separately. That would test two halves without the join between them. Going end to end through the UI covers both the backend call and the room-server save in one flow. The rest of the test then shows whether the save actually took effect.

Every later use of 9108 has to become `modId`. That covers the peer id passed to `peer(...)`, the `asPeer` wrappers, and the expected ids in the `currentModerator` asserts. `modId` is a long, so `assertEquals` compares it as a long. The member 9109 stays as it is, and so does the kick selection, which picks whichever joined user is 9109.

The test should pin down several things. The `mod_info` view should become visible. The owner and the member should both see `modId` as the current moderator. The moderator peer's `isModerator()` should return true. A kick issued by that peer should reach the member as a "kick_user" command and leave one joined user. The existing step where the owner removes the moderator afterwards stays the same.